The editor screen's pinch-zoom setup refers to the PhotoView library through unclear names: a class called k_2 and a method called W. Nobody reading the editor can tell what they are or look them up in the library's documentation. I want the editor to use the library's public, documented names, so the zoom code is readable and maintainable, with no change to how zooming or tapping behaves.

Right now the editor builds a k_2 attacher around originalImage, stores it in the zoomAttacher field and calls W on it with a GestureDetector.OnDoubleTapListener. The comment there says every callback returns false, so the attacher never consumes taps. From its use, k_2 is the PhotoView attacher and W registers a double-tap listener. Their names just don't say so. I'll switch the import, the field type and the constructor to PhotoViewAttacher, and the call to setOnDoubleTapListener. The anonymous listener stays exactly as it is. This is a rename only, so the tap-passthrough behaviour has to stay identical.

TouchImageView also constructs k_2, so it needs the same rename. CropImageActivity uses similarly unclear names from the cropper library (d.a, n, result.a() and b()), and those should get CropImage.toOvalBitmap, setAspectRatio, getBitmap and getError in the same pass. Other places that use these names still need a look. A check should confirm the project compiles against the library, that originalImage still pinch-zooms, and that taps on it still reach the editor's own handlers instead of being swallowed.